The in-game victory screen picks every image by a bare number. The home button uses 49/50, share 70/71, rate 61/62, next 59/60, retry 64/65, and the score stars 3 and 4. Nobody can tell which picture a number means without checking the asset list. If that list changes, the screen quietly shows the wrong art. I want these lookups to name the image they mean, the same way across the other layouts, so that reading and reordering the art is safe. Nothing on the screen should look or behave differently.

Right now `LayoutIngame_Victory` builds its five buttons in its setup code. It calls `LayoutUtils.generateNewButton` with `getBitmap(n)` pairs for the off and on states:

- home: 49 and 50
- share: 70 and 71
- rate/star: 61 and 62
- next: 59 and 60
- retry: 64 and 65

In `onRender` it draws three empty stars with `Game.getBitmap(3)`. Over them it draws three filled stars with `Game.getBitmap(4)`, faded by `alpha1`, `alpha2` and `alpha3`. Every one of those integers is an index into the loaded bitmap set. Nothing in the code links an index to what it depicts.

That is the real problem. The indices probably follow the order in which the assets are registered or loaded. Adding, removing or renaming one image could then shift every number after it. Every layout that hard-codes a number would show the wrong art without any error. Reading the code is also harder. You cannot see that 3 and 4 are the star outline and the filled star unless you look them up.

The fix is to route every lookup through named constants in one shared class, `com.jalreto.game.HiddenObject.K`. The buttons use `K.BUTTONS_BTN_HOME_OFF`/`_ON`, `K.BUTTONS_BTN_SHARE_*`, `K.BUTTONS_BTN_NOTER_*`, `K.BUTTONS_BTN_NEXT_*` and `K.BUTTONS_BTN_RETRY_*`. The stars use `K.ITM_STAR_OFF` and `K.ITM_STAR_ON`.

I prefer one shared class over other options for three reasons:
- Private constants in each layout would scatter the same numbers across files and repeat the drift risk.
- Looking images up by name string at runtime would add cost inside `onRender`, which runs every frame.
- `int` constants compile to the same calls, so behaviour and performance stay the same.

The same change goes through `LayoutIngame_TryAgain`, `LayoutHome`, `LayoutDialogLevel` and the remaining layouts. The naming then stays consistent, and no literal `getBitmap` index is left behind. Any other callers that pass raw numbers still need a look.

The main edge case is mapping each constant to the correct index. A wrong value compiles fine and just swaps an image. I have to keep the victory screen's home button, 49/50, separate from the try-again screen's home button, 47/48. These are different assets, so they need different constants (`BUTTONS_BTN_HOME` versus `BUTTONS_BTN_HOME2`), not one merged name. The star's off/on order also matters:
- `ITM_STAR_OFF` must be what 3 returned today, the outline drawn fully opaque.
- `ITM_STAR_ON` must be 4, the overlay faded by alpha.

Swapping them would invert the star rating.

Nothing else in the layout changes. Button positions, sizes, label text and the alpha fields stay as they are. The new import of `K` is the only structural addition to the file.

A test should pin the mapping rather than the rendering. It should assert that each `K` constant used here equals the index it replaces:
- `BUTTONS_BTN_HOME_OFF` = 49 and `_ON` = 50
- share = 70/71
- noter = 61/62
- next = 59/60
- retry = 64/65
- `ITM_STAR_OFF` = 3 and `ITM_STAR_ON` = 4

Even better, it should check that each constant resolves to a bitmap whose asset name matches its own name. That check keeps working after the asset list is reordered.

A quick manual pass through the victory screen should also confirm the visible result:
- each button shows its proper idle and pressed art
- the stars fill in as before